The card statement cache only tracks which card a statement belongs to. Once a statement for a card has been loaded, asking for a different period on that same card still returns the earlier cached list. The user picks new dates and sees the old entries, and no request is sent. A forced reload for one period also overwrites what any other period of that card would show. Cached statements should be specific to the card and the requested period, so that changing the period loads and shows the right statement. Repeat requests for the same card and period should still be served from the cache.

Right now `getCardStatement` calls `loadCardStatement(cardId)` before it even looks at the period. If something is present, it applies the default filter and returns. Only on a miss does it format `from` and `to` and call `getCardStmtUseCase`, and the result is saved through `handleCardStatementResult(cardId, …)` under the card id alone. `getCardStatementNoCache` works the same way. It skips the read, but `CardStatementResultHandler` still writes under `cardId`. The comment on `cardDetailStore` already admits that provider, service and period are not part of the key. That is the cause: one cached entry per card serves every period.

The fix is to key by card plus the two period ends exactly as they are sent. I'd compute `from` and `to` once at the top of `getCardStatement`, before the cache read, since the key depends on them. Then one small private helper can build a string key out of the card id and both ends, with a missing end treated as empty. That way a null period and a period with both ends missing map to the same key, which matches what the request actually sends (`from ?: ""`, `to ?: ""`). I'd use a string key rather than a new key type so the store's existing string-keyed API and `saveCardStatement` stay as they are. Then I rename the `cardId` parameters of `handleCardStatementResult` and `CardStatementResultHandler` to `key`, so nobody reads them as a card id any more. The success handler just passes the key on.

I'm leaving provider and service out of the key. A card id probably already implies its provider, and service isn't varied per card in the flows I know, though that's worth a second look. The unfiltered statement path, `getCardStatementWithoutFilter`, still keys by card id alone. Card ids shouldn't contain a slash, so a `cardId/from/to` key should never collide with a bare card id. I'll update the store's comment to describe both schemes. Any other callers of `handleCardStatementResult` or the handler class need checking to make sure they pass a key consistent with these.

Tests should show three things. First, two calls for the same card with different periods each hit the use case and publish their own lists. Second, a repeat call with the same card and period is served from the cache and makes no request. Third, `getCardStatementNoCache` for one period replaces only that period's entry and leaves a later `getCardStatement` for another period untouched.